SoftwareElementImpl hard-codes its feature IDs as the bare numbers 3, 4 and 5. They appear in the change notifications, in the lazily created requires list, and in the case labels of eGet, eSet, eUnset and eIsSet. Only comments warn that all of these must stay in step with each other and with the IDs that ServiceLandscapeElementImpl handles. If the model gains or reorders a feature, these copies can drift apart without any error, and the wrong attribute gets read or notified. Each feature should be referred to by one shared name, so the IDs stay consistent with the model package. Behaviour should stay exactly as it is.

Today the class uses the literal 3 for version, 4 for the requires list and 5 for provider. Each number is repeated in all four reflective switches, and also in the setter's ENotificationImpl for 3 and 5, or in the EObjectResolvingEList constructor for 4. Any ID the switches do not match falls through to the ServiceLandscapeElementImpl methods. The Javadoc on setVersion and getRequiresList exists mainly to remind whoever edits the class that these numbers must match one another. That reminder is the only safeguard.

The root problem is that the IDs depend on how many features the superclass has. If ServiceLandscapeElementImpl gains a feature, the numbers here shift, and every copy must be updated by hand. Missing one copy gives no compile error. It quietly sends an eSet to the wrong field or a notification with the wrong feature ID. The same pattern appears in VirtualApplianceImpl, SoftwareArchiveImpl and ServiceTypeImpl, so I'm treating them together rather than patching this class alone.

I'll refer to SOFTWARE_ELEMENT__VERSION, SOFTWARE_ELEMENT__REQUIRES and SOFTWARE_ELEMENT__PROVIDER on ServiceConstructionModelPackage. The model's other feature IDs belong there too. I need to confirm the interface defines these names, or add them, with values exactly 3, 4 and 5. One option the code itself suggests is private static finals inside each Impl class. That would still leave each class computing its own offset from its superclass, which is the fragile part, and the sibling classes would each keep their own copies.

Asking the EClass for the ID at runtime doesn't work either, because switch case labels must be compile-time constants. So the package fields must be static final ints with constant initialisers, not values computed when the package loads. Once the names are in place, the Javadoc can be shortened to say only that version is feature 3 and lower IDs go to the superclass. It can also keep the note that reading through the requires list resolves proxies.

Nothing else about behaviour should move. eGet still returns the same resolving list whatever the resolve flag says. eSet on requires still clears the list and then adds all of the incoming collection. eIsSet still treats an empty list the same as one that was never created. The null-aware default comparisons for version and provider remain as they are, and unmatched IDs still reach super. If a constant came out with a value other than 3, 4 or 5, a superclass feature could be shadowed, or one of these features could go unhandled. Any listener elsewhere that compares notification feature IDs against raw numbers probably keeps working, since the values don't change, but it needs a look so it can use the same names.

A test should check that the three names equal 3, 4 and 5, and that getRequiresList() reports the REQUIRES ID. For each feature it should do a round trip through eSet, eGet, eIsSet and eUnset using the name. It should also attach an adapter and assert that setVersion and setProvider deliver notifications whose getFeatureID matches the name. Further checks should cover eIsSet returning false for an empty requires list, and a feature ID below 3 still reaching ServiceLandscapeElementImpl. The same checks, with their own IDs, apply to the sibling classes.